The reward drawer fragment's binding class offers typed view references and the bound view model, but no way to inflate the layout through the class itself. Any screen that wants it has to call the generic data-binding helper and name the layout resource by hand. A typed static inflate entry point is wanted, matching how other binding classes are usually used.

RewardDrawerFragmentBinding is an abstract subclass of ViewDataBinding. It holds typed references to the drawer's views and a @Bindable viewModel of type RewardDrawerViewModel. It has no factory, so a fragment creating its view has to go through DataBindingUtil.inflate and pass R.layout.reward_drawer_fragment itself. The new slider adapters do exactly this for their item bindings. Putting that call in one static inflate(LayoutInflater, ViewGroup, boolean) on the class keeps the layout ID in one place and gives callers the familiar XBinding.inflate shape.

I keep it a thin wrapper over DataBindingUtil.inflate, so the data-binding runtime still instantiates the concrete implementation. The parent is @Nullable and attachToParent is passed through unchanged, which covers both fragment inflation and detached use. The method needs the LayoutInflater, ViewGroup and DataBindingUtil imports plus R from mx.payback.client.android. The fragment using this binding probably should switch to the new call, which needs a look. A test should check that inflate returns a non-null binding of this type whose root comes from reward_drawer_fragment, and that attachToParent is honoured.